The view-mode checks in the client manager compare against bare numbers: 1 for video, 2 for web, 3 for cowork, 5 for whiteboard, 6 for media, and 7 and 8 for the image modes that keep an open conference file. Readers have to remember what each number means, and any later renumbering would silently break these checks. The checks should refer to the named view-mode values the project already defines, so the intent is clear where they are read. Behaviour must stay exactly the same.

The predicates IsRealCurrentVideoMode, IsRealCurrentCoworkMode, IsRealCurrentWebMode, IsRealCurrentWhiteboardMode and IsRealCurrentMediaMode each compare the int from GetRealCurrentViewMode with a hard-coded number. Further down, the block that closes the open file and resets page information runs whenever m_confInfo.m_serviceMode.m_nViewMode is neither 7 nor 8. Its Korean comment names modes 7 and 8, but the code never says what they are. The values work. The problem is that the meaning is hidden, and these checks can drift from wherever the modes are defined.

I plan to use the CMXG_SERVICE_VIEW_MODE constants: VIDEO, WEB, COWORK, WHITEBOARD, MEDIA, IMAGE and IMAGE_PAGE. I'm not introducing a Java enum because GetRealCurrentViewMode returns an int, m_nViewMode is an int, and other callers probably depend on that. Int constants keep the == comparisons valid and the signatures unchanged. I still need to confirm that VIDEO=1, WEB=2, COWORK=3, WHITEBOARD=5, MEDIA=6, IMAGE=7 and IMAGE_PAGE=8. If they are compile-time constants they inline to the same values, so the resulting bytecode logic is identical.

Mode 4 is not covered by any of these predicates, and that stays as it is. The file-closing condition keeps its two-inequality form, so every mode other than 7 and 8 still closes the file. The comment mentioning 7 and 8 can stay, because it still matches the code. Other places in the class may also compare view modes with literals. Those are worth a search but are not needed for this change. A test should pin each predicate against its numeric mode, and check that the close-file path is skipped for 7 and 8 and taken for other modes.